Every caller that fetches the database connection from the runtime context has to cast the result to Connection, even though it already passes Connection.class. The class argument should be enough to give a correctly typed result, so call sites read cleanly and cannot cast to the wrong type.

Right now, both load and the save path fetch the connection with RuntimeContext.obtainContext().getContextObject("DATABASECONTEXT", Connection.class) and then cast the result to Connection. The lookup probably returns a plain Object, so the class argument carries no type information at compile time. The same cast appears in DB2ContentWriter, InformixContentWriter and DatabaseContentProvider. Making getContextObject generic over the Class<T> it receives removes the casts everywhere at once. A per-type accessor such as a getConnection method would only help this one key, so I prefer the generic form.

Once the signature is generic, I drop the explicit casts at these call sites. Any caller I miss still compiles, with a redundant cast. I need to check how a stored object of the wrong type fails. With a bare cast, the ClassCastException surfaces at the caller. With a generic lookup it should fail inside the method, ideally through Class.cast. Tests should confirm that load and save still obtain the connection, and that a mismatched type still raises an exception.